Once a FullActivity is destroyed, its update loop keeps running and a static reference still points at the dead instance. Work queued through static calls such as requestOffers or checkSave should not run against that destroyed activity. It should stay queued and run once a new FullActivity starts.

Today FullActivity.onDestroy ends the billing connection and calls super.onDestroy. It leaves the update runnable posted on uiHandler and leaves the static main pointing at the destroyed instance. Static entry points like requestOffers probably go through main, so the old loop can still drain the queue into a dead activity. I will remove the update callback from uiHandler and clear main in onDestroy. I clear main only when it is this instance, because a newer instance may already have replaced it. I am not clearing the queue itself, since the tasks are meant to survive to the next activity.

In AppStartTest, a new test destroys the controller, stores a saved level in preferences, and calls checkSave and requestOffers. After one tick, game() must still be empty. Then a fresh FullActivity is built, and after another tick the rewardedVideoMsg call must appear. The existing start test keeps its tick before its assertion.